The settings screen reads the signed-in scanner user's ID through a helper called getUserId_2, and the same vague name appears in the base activity. Rename this helper across activities so its name says whose ID it returns. This makes the update-check and delink calls easier to read and keeps naming consistent.

In SettingsActivity, getUserId_2 returns getApp().getSettings().getUserID(). It is used in two places. isUpdateAvailable sends it under the "UserID" key, and delinkDevice sends it under "ScannerUserId". BaseActivity has a helper with the same name, and ScanQRCodeActivity calls that one. The "_2" suffix tells a reader nothing. I'm renaming the helper to getScannerUserId, because the delink request already labels this value as the scanner user's ID. Since the settings screen extends PreferenceActivity and not BaseActivity, it keeps its own copy, and I rename both copies together. Merging them would need a shared base, which is out of scope for a rename.

Behaviour must not change. The map keys "UserID", "ScannerUserId", "IMEINo" and "AppVersionName" stay exactly as they are, and only the method name moves. Any other caller or subclass of either method still needs a grep so nothing is left using the old name. A test could check that both request maps still carry the stored settings user ID under the same keys.